The lucky-invite budget dialog crashes while the user is typing. An amount that isn't a complete number yet, such as a lone "." or "-", brings down the activity as soon as the text changes or the seek bar moves. The submitted score is also sometimes one lower than the value on screen. The dialog should tolerate partial input without crashing and should submit exactly the score the user sees.

In the text watcher on the amount field, the code returns early only in the branch just before the parse, which resets the seek bar to 0. Any other text goes straight into Double.valueOf. Partial input like "." or "1e" throws NumberFormatException, and nothing catches it, so the app crashes. The seek bar's progress listener parses amount.getText() the same way to recompute money, so dragging the bar while the field holds unparseable text crashes too. I'll wrap both parses in a try/catch for NumberFormatException and return without updating money. Leaving the money field as it is is the least surprising behaviour while the user is still typing. I prefer this to adding an input filter, because a filter can't rule out transient states like a lone decimal point.

The submit handler computes (int)(Double.valueOf(score)*100). The cast truncates, so a value like 0.29*100, which comes out slightly under 29 in floating point, becomes 28. Math.round fixes that. Math.round returns a long, and String.valueOf of a long still gives a plain integer string. The Double.valueOf(score) on submit is left as it is here. A test should type "." and "-" without crashing, move the seek bar with such text present, and check that a score like 0.29 submits "29".